The viewability timer sits behind its own small timer interface, with event, height, width, resume and dispose methods. Everything else that drives ad playback, such as the VPAID player and the VAST view controller, works through the shared player interface. Because of this, the timer cannot be handed to code that expects a player, and callers have to special-case it. The timer should behave as an ordinary AdPlayer, so that pause, start, stop, release, volume, duration and position work the same way for every kind of ad.

Today VisibilityTimer implements ViewTimer. Its onEvent does nothing. getHeight and getWidth read the height and width of ProgressTimer's latest snapshot. pause and resume flip the timer's paused flag, and stop and dispose both set that flag and then call shutdownNow on the timer's executor. notifyIfPositive fires the SerializedRunnable's action only when both integers are strictly greater than zero, and it goes through the runnable's serializer. VpaidPlayer already implements AdPlayer, and VastViewController is moving its adView field from the VAST view type to AdPlayer. The timer is the odd one out.

I'll make VisibilityTimer implement AdPlayer and rename its methods to match. onEvent becomes setVolume and stays empty. getHeight becomes getDuration, still returning the snapshot's height, and getWidth becomes getCurrentPosition, still returning the width. VpaidPlayer reads those same two fields for duration and position, so the two players stay consistent. resume becomes start and dispose becomes release. I'm not writing a separate adapter, because the class is only a thin wrapper around ProgressTimer and a second wrapper adds nothing.

This depends on other API moves happening at the same time, which I'll need to check across the project. ProgressTimer's paused flag becomes finished, and getLatest becomes getLatestState. SerializedRunnable now exposes a run-once gate and a runnable instead of a serializer and an action, so notifyIfPositive should call gate.runOnce. Every caller of the old ViewTimer methods probably needs updating too.

Tests should pin down the following:
- pause sets finished to true and start clears it.
- stop and release both set finished and shut the executor down.
- Duration and position come from height and width respectively.
- notifyIfPositive runs the action once for 320 and 50, and not for 320 and 0.